The loading dialog on the picture-album (图集) screen can get stuck. It never closes when there is no network, when the category menu fails to load, or when a list fetch comes back null or empty, which is what a network error gives. Switching categories while a page is still loading can also add the old category's rows to the new list. When the view is rebuilt, no default category is selected and stale rows and paging carry over. The dialog should always close, and the list should show only the current category's pages.

Today `onCreateView` shows `progressDialog` unconditionally, and the comments say only `webHander` dismisses it. With no network, no thread starts, so nothing ever closes it. `LoadThread` posts message 1 only when its result is non-null. `GetListThread` writes into the shared `newslist_result` field and posts message 2 only when the size is positive. A null result throws inside the try and is only logged, and an empty list posts nothing. All three paths leave the dialog up indefinitely.

The fix for the dialog is to make every path end in a message or a direct dismiss. In the no-network branch I dismiss right away. `LoadThread` sends an empty message 0 on null. `GetListThread` checks for null or empty before the try and sends an empty message 0, then returns. Case 0 in `webHander` still needs a look to confirm it dismisses the dialog, because the new comments rely on that.

The stale-page problem has two causes. `GetListThread` reads `cid` and `pageNo` when it runs, and it hands its result back through `newslist_result`, which any later thread can overwrite before the handler reads it. A page requested for an old category can therefore arrive after the menu click has cleared `list` and reset `pageNo`, and it gets appended anyway. I don't want to try cancelling the thread, since the web call blocks and can't be cleanly interrupted. Comparing `cid` alone fails when a rebuilt view reloads the same category. So I add a counter, `listGen`. I bump it on every category switch and on every view rebuild. Each `GetListThread` captures the value in a field initializer when it is constructed. The thread sends that value in `arg1` and its own result list in `obj`, and case 2 drops any message whose generation doesn't match. Reading the result from `msg.obj` instead of the shared field also removes the overwrite race. In the click handler the bump happens after `list.clear()` and before the new fetch is created, which is probably where the thread starts, so the new thread captures the new generation. A dropped page does not dismiss the dialog. That is fine because the current fetch's own message will, whether it brings data or posts the empty message 0.

For the rebuild case, `is` is only ever set to false, so a second menu build selects no default category. I reset `is` to true in `onCreateView`, clear `list`, reset `pageNo` to 1 and bump `listGen`. The old view's in-flight pages are then ignored and the new view starts from the first page of the default category. The comment in the menu-building code about `is` never being reset has to be rewritten to match.

Edge cases: "more" loading keeps the same generation, so later pages of the current category are still accepted. An empty page on "more" now posts message 0 rather than nothing, so it only closes the dialog. The `result.size() > 0` check inside the try is now always true, but leaving it does no harm.

Tests should cover these cases. With no network, the dialog is dismissed. A null menu result, or a null or empty list result, closes the dialog. A category switch while a fetch is in flight never shows the earlier category's rows. A rebuilt view highlights the default category and starts with an empty list at page 1.